Across the fragments and activities, click handlers cast the result of adapter getItem calls, such as holeCourseApt.getItem(position), to the row bean type, even though the adapters already return that type. These casts are redundant noise. Remove them so item access reads cleanly, with no change in behaviour.

In HiddentroubleFragment the item click handler calls holeCourseApt.getItem(position) twice and casts the result to HoleCourseBean.RowsBean each time. It reads getRelSn() from one call and getLastRMark() from the other. It then shows the TiShiDialog notice when lastRMark is 0 and userType is 1. The adapter probably already declares getItem with the bean as its return type, which would make the casts redundant. The same pattern repeats in RoutineExaminationFragment, IndustryInspectFragment, HomeFgt, ManageFgt1, OrgListActivity, DriverRegistrationActivity and others. I remove the casts in all of them.

I could also store the item in a local variable to avoid the double lookup. I keep this change limited to dropping the casts, so the control flow, the dialog text and the userType check stay exactly as they are. Before removing each cast, I need to confirm that every adapter's getItem really returns the specific bean type. If one still returns Object, it will fail to compile. A quick check is that the project builds and that tapping a row still opens the detail screen or the notice as before.